In the chat fragment and the coupon and ask-message converters, several local variables and parameters have names that are opaque or misleading. Examples are `c` for a conversation or a coupon, `list` for a single coupon, `list1` for a per-type bucket, `enable` for a callback that sends, and `view1`. Readers have to trace each one to learn what it holds. Rename them so each name says what it is, with no change in behaviour.

In RCIMChatFragment, `initData` fetches the conversation for `hookConversationId` into `c`, marks everything read and loads the adapter. `sendWaitPollMessage` takes a consumer named `enable` that it calls for each queued message that passes the auto-send check. That name describes the gate, not the action the consumer performs. `initLimitLast50Items` groups up to the last 50 messages by type into `mTypeClassy`, using a bucket called `list1`. That name is easy to confuse with the `list` it is iterating. The converters share the same problem. In the coupon converter, `c` holds an `RCCouponBean`. The hospital coupon click handler stores a single `RCCouponBean` in a variable named `list`. The hospital ask adapter's lambda names its view `view1`.

I'm choosing purely local renames: `conversation`, `send`, `sameType`, `coupon` and `itemView`. I'm not restructuring any of the logic. Every one of these is a local or a private method parameter, so no callers outside the files need updates, and the lambda parameter names don't affect the listener interface. The main risk is shadowing. Inside the forEach, `send` must not collide with any member, and in the fragment `sameType` must stay distinct from the outer `list`. I'll check both. Since behaviour should be identical, the existing behaviour is what a test should hold in place. That means the read marking and the scroll to the last item, the replay and clearing of the wait queue, the 50-item grouping, and coupon claiming only when `is_receive` is 0.